The parameter names in NativeAdView's constructors and listener callbacks are unclear. `holder` and `index` actually carry a placement ID and a slot index. `arg0` tells a reader nothing about the native response. Anyone wiring up the view, or reading the callbacks, has to trace the fields to see what is meant. The parameters should have descriptive names. Behaviour and the public signatures' types and order stay the same.

Today the two NativeAdView constructors take `String holder, int index`. The longer one stores them straight into `placementId` and `slotIndex`. The short constructor just forwards to the long one with a null AttributeSet. The name `holder` is especially confusing because the class also has an `adHolder` view, which it clears and hides in `onClick`. Someone skimming could easily think the string is related to that container. The NativeAdListener overrides `onClick` and `onAdShow` name their NativeResponse parameter `arg0`, which gives no hint of what it is. I'll rename the constructor parameters to `placement` and `slot`, matching the fields they fill. I'll rename both callback parameters to `response`.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere need no change. The parameter types and their order stay the same, so overriding the listener interface is unaffected. The short constructor's delegation has to use the new names too. I'm not renaming the fields themselves, because they may be used elsewhere in the class. The body of `onAdShow` stays intentionally empty. There's no behaviour to test. A build that compiles is the check, and an existing instantiation should still work with `placementId` and `slotIndex` set from the arguments.